The instrumented test classes each build raw MotionEvents by hand to send a single touch down or up to the game view, repeating the same timing and obtain code. I want one shared way to send a touch action, so the tests stay short and consistent.

Right now PlanetJobsTest.press, StoryJobsTest.down, WorldJobsTest's package-private touch helper and GameHost.tap all read SystemClock.uptimeMillis and call MotionEvent.obtain before passing the event to activity._View.onTouchEvent. WorldJobsTest already has the helper I want, taking an action and coordinates. Since every test statically imports GameHost, I'll move that helper into GameHost as a public static touch, have tap send a down and then an up through it, and point press and down at it. Each test then drops its SystemClock import. Leaving the helper in WorldJobsTest and calling across test classes would tie unrelated tests together, so GameHost is the better home.

One behaviour shifts. press and tap used to give the up event the down's downTime and an eventTime 50 ms later. Now each event takes its own fresh timestamp, with downTime equal to eventTime. The view probably keys only on the action and coordinates, but I still need to check that onTouchEvent ignores downTime and event duration. The existing planet, story and world job tests should keep passing unchanged, and that is the check for this refactor.